The order screen and several widgets rely on a plain text view class called LabelValueView2 and a pay-button listener called PayClickListener2. Both names mislead. The view shows one line of text, not a label/value pair, and the "2" suffixes mean nothing. Anyone reading the order, dialog or card-detail code has to open these classes to learn what they do. I want both classes to have descriptive names that say what they are, used the same way everywhere. What users see and how the screens behave must stay exactly as they are now.

Today OrderView builds its merchant, amount, order-number and time groups from LabelValueView2 instances. Each takes a context, a text size, a colour and a string, and is then centred with setGravity(Gravity.CENTER) and added to a CellGroup. The label strings append UiStrings.labelSeparator, and the amount value is drawn in Color.RED with the formatted amount and UiStrings.yuanRmb. Nothing about the class is a "label and value": each instance is a single piece of styled text. The pay button's listener is wired through the payListener field, which is initialised with a PayClickListener2 that holds a reference back to the OrderView.

The problem is naming, not behaviour. LabelValueView2 suggests a two-part widget, and the trailing 2 hints at a sibling class that readers will go looking for. PayClickListener2 has the same meaningless suffix. It also says nothing about which screen it belongs to, even though its only owner field is an OrderView. So I'm renaming the text view to something that says "a text label", and the listener to something that ties it to the order screen's pay action.

I'm doing a straight rename rather than the other options. One option is keeping the old names and adding Javadoc, but that leaves the misleading name at every call site. Another is adding a thin subclass under the new name and migrating gradually. That would leave two names for the same thing, which is worse than the current confusion. The constructor signature stays identical, so every call site changes only in its type and constructor name. The arguments and the calls made afterwards stay untouched: setGravity, setId, setBackgroundColor and setText.

The text view is used well beyond OrderView, so all of those users have to move together or the build breaks. That includes RemainingAmountView's amount text, CountdownButton's label, BankCardRadioItem's name and id views, and CardDetailView's name, type and number fields. It also covers the message views in UnionPayDialog's showMessage, showButtonsDialog and the spinner dialog. Other users may exist that I still need to find with a project-wide search. For the listener, the class declaration and its constructor are renamed, and OrderView's field initialiser follows. The class is package-private and final, so it must stay in the same package as OrderView. While I'm in these files, I'll also fix a few stale names in passing. CardDetailView has a comment that refers to state.mode when the code checks state.transType. UnionPayDialog's static flag is named suppressed, but its Javadoc describes it as gating display, so a name like showAllowed reads correctly there.

There are a few edge cases to keep in mind. The payListener and exitListener fields are initialised before the constructor body runs, per the existing comment, so renaming the listener class must not turn that into a lazy or constructor-time assignment. Otherwise payButton could receive a null listener. Ids such as 10002, 10008, 10009 and 10014 are used as layout anchors, and they stay the same. The old CardDetailView comments still call the fields "LabelValueView". I may tidy those comments, but they have no effect on behaviour.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a UI-level test should pin down the order screen. For transType 2 it should show the card-number, repayment-amount and submit-time labels; otherwise it should show the merchant-name, amount-due and purchase-time labels. The amount must still render red with the currency suffix. Tapping pay must still reach the renamed listener with the owning OrderView.